In the push messages screen, a failed "load more" request leaves the page counter advanced, so the next pull skips that page of messages for good. A pull-to-refresh also clears the data without updating the list right away. A failed page should be requested again, and refresh should empty the list at once.

Right now onLoadMore increments pageIndex before calling PPTApi.getPushMessages. When the handler's onFailure runs for a page other than the first, it does nothing besides the existing comment. The index stays advanced, so the next load-more asks for the page after the one that failed. I'd rather undo the increment in onFailure than increment only on success: the request is already built from the advanced index, and keeping this pattern matches the sibling list fragments, which also step back on failure. Page 0 failures keep showing emptyView.showError() and should not decrement, so the else branch only covers pageIndex above 0.

In onRefresh, data.clear() runs without notifying the adapter. The list then shows stale rows that no longer match the backing data until the response arrives. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should fail a load-more and check that the next load-more asks for the same index. It should also check that refresh empties the adapter immediately.